Several pager listener and adapter callbacks in HomelListAdapter and the related adapters and fragments still use placeholder parameter names like arg0, arg1 and arg2. These make the code hard to read and review. The callbacks should carry descriptive parameter names, and their behaviour should stay exactly as it is.

In HomelListAdapter, onPageSelected takes a bare arg0 and uses it three times. It indexes super.getItem for the title, passes it to mPageIndicator.setActivePage, and writes arg0 + 1 into nowPage. Nothing in the name says it is a page position that doubles as a list position, and the comment has to explain that. onPageScrollStateChanged and onPageScrolled have the same kind of opaque names. I'll rename them to position, state, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses for these arguments. Callers and dispatch are unaffected, because Java parameter names don't affect overriding.

Every use inside each body has to be renamed too, or it won't compile. The main care point is the arg0 + 1 expression. I'm applying the same renaming in the other adapters and MainExtendAmTabFragment so the codebase reads the same way. That covers isViewFromObject as view and object, and onGetVideoRateList's map as rates. No logic changes, so it's enough that everything compiles and page selection still updates the title, indicator and counter.